The test launcher that follows an app's screens for a set time breaks in two common cases. If a screen starts an activity through an implicit intent, for example an action the manifest handles such as the logout action, the launcher fails instead of opening the matching activity. If the only remaining screen finishes itself, the launcher keeps it as if it were still showing, never destroys it, and the next started screen tries to pause it again. Tests need both cases to behave as they do on a device, and still get the last activity back.

Right now `open` reads the class name from `intent.getComponent()`, so any intent without a component fails with a null pointer. `closeFinished` pops the top controller and destroys the finished screens below it. It only closes the top one when something is left underneath. A finished last activity is pushed back and never paused, stopped or destroyed. `start` then calls `screens.peek()` both to pause the current screen before opening the next and to return the result, so both calls assume the stack is never empty.

For implicit intents I want the same resolution a device does. I can ask the application's `PackageManager` to `resolveActivity` with `MATCH_DEFAULT_ONLY` and take `activityInfo.name`. This relies on Robolectric matching the manifest's intent filters, which it probably does for the app under test. If nothing matches, `resolveActivity` returns null and this still fails with a null pointer. That is acceptable for a test helper, though a clearer message could come later. I keep the explicit-component path first so current callers behave the same.

When the top screen is finishing, I always take it through pause, stop and destroy. I only restart and resume the one below when there is one. Otherwise I remember the destroyed activity in a field, so `start` can still return something to assert on. `closeFinished` has to return early on an empty stack, because it now runs every loop after the last screen has gone. `start` should pause only when a screen exists. A following started intent, such as the logout action, should still open normally onto the empty stack.

Tests should pin down three things. A screen that finishes as the last one ends up destroyed and is returned. An implicit intent opens the activity its filter names. A new screen opened after the stack emptied does not crash.